Derived graphs in a test run currently have their formula looked up and parsed from the graph definitions each time they are evaluated. That repeated parsing is wasteful. Parse each derived graph's formula once and keep the result with that graph. The result should include the expression, its variables, the source graphs, and each variable's previous or running values.

GraphUniqueKeyDTO identifies a graph by group, graph, formula, data type, data index and data source type. Nothing on it ties a derived graph to its parsed formula, so anything evaluating the graph has to fetch the formula string through GraphNames and build an exp4j Expression again. The key is the natural per-graph object, so I'm attaching the parsed result to it as a DerivedGraphFormulaInfo. A separate map keyed by the DTO is the alternative, but it would depend on equals/hashCode and on cache lifetime. The field is transient because the DTO is Serializable and exp4j's Expression probably isn't; a deserialized key will come back with null and will need re-parsing.

The field defaults to null for non-derived graphs and for graphs not parsed yet, so callers must check for null or run GraphDerivedFormulaParser first. The places that evaluate derived graphs still need a look so they can switch over to the cached info. A test should confirm that after parsing, the DTO holds an info whose variables, graph keys and prevGraphData are index-aligned, with the values starting at 0.0.